On the industry list screen, when the industry list includes an entry that gets no page of its own, such as one with no banner type, everything after it goes out of step. The screen opens on the wrong tab, tab titles don't match the pages under them, and searching or confirming the filter sends the wrong industry id. For example, opening the screen for industry "6" when an earlier industry has no page should show the "零售" tab, and confirming the filter there should still ask for industry "6". Tabs, titles, the filter list and the requests must agree.

Right now the setup loop builds three things from one pass over the industry entities. It adds a title to mIndustryTitles whenever the sname is non-empty. It adds a BrandIndustryFrag page only when the entry passes the check before the `continue`. It sets mCurrentIndex to i + 1 when the id matches mIndustryId. The pager adapter then gets mFragments together with mIndustryTitles. Elsewhere, mIndustryEntities (probably the full list) is indexed by tab position minus one in the search click handler and the page-change listener. It is indexed by position in the filter popup.

All of that assumes every entity produces exactly one title and exactly one page. It doesn't. An entry skipped by the `continue` still adds its title, and one with an empty sname gets a page but no title. Once an entry is skipped by the `continue`, i + 1 no longer names the right tab. The adapter's title list has a different length from the page list. After a skipped entry, tab p no longer corresponds to mIndustryEntities at p - 1. The filter popup has a similar risk, because its rows come from the named entries while the lookup indexes the full list.

Recomputing an offset from i would be fragile, since two independent filters are in play. Instead I want lists that are built at the moment each thing is actually added. mTabEntities and mTabTitles get filled right where a fragment is added, with "全部" seeded into mTabTitles alongside the first "全部" page. mTitleEntities gets filled right where a title is added. The adapter takes mTabTitles. The search handler and the page-change listener read mTabEntities at p - 1. The popup's default-selection loop and its click handler read mTitleEntities. The current index becomes mFragments.size() - 1 right after the matching page is appended, which counts real tabs rather than raw entries.

I'm leaving mIndustryTitles as it is, because the filter popup probably still draws its rows from it, and I don't want to change that display. I also need to check that nothing else indexes mIndustryEntities by tab or row position. The "全部" branch on tab 0 keeps its existing fallback to "0" and "14".

Edge cases follow from this. If no entry matches, mCurrentIndex stays 0 and "全部" shows. A page can still be added for an entry whose sname is empty. Then mTabTitles gets a null or empty title, which keeps it the same length as mFragments, so the page counts stay aligned. An entry with a title but no page appears in the filter but never in the tabs. Picking it in the filter still resolves correctly, because the popup now uses mTitleEntities. The offscreen limit is tied to the page count, so it is unaffected.

The test should cover the reported case. It uses three industries, the first with no banner type, and opens the screen with industry_id "6". It should assert that the current tab's title is "零售". Then it should open the filter, confirm without changing anything, and assert that the last data request carries industry_id "6". That checks the initial tab index, the title alignment and the filter's default selection together.